On the forgot-password screen, the email/input field's two-way binding depends on a watcher from an unrelated package, picked by a bare numeric id. That makes it hard to tell where typed text goes. Text typed into the field should plainly update the bound data.

Today `textWatcher` in `ForgotPasswordBinding` is an instance of `j_2`, a class in a media-session package, built with `(this, 22)`. What 22 selects inside that class is unclear. The binding's own code does not say which view is read or which value is written. I would rather have the inverse-binding callback live in the binding itself, as an `InverseBindingListener` whose `onChange` reads `inputEditText` through `TextViewBindingAdapter.getTextString` and pushes the string into `dataLiveData`. I am not extending the shared class with more id cases, because that keeps the opacity. The same conversion is going into the change-password, account, non-user-order and return-item bindings.

For edge cases, `dataLiveData` may be null or a read-only `LiveData`. The `instanceof MutableLiveData` check covers both, so nothing is written and nothing throws. The imports for `TextViewBindingAdapter` and `MutableLiveData` still need a look, as does the place where `textWatcher` is attached, to confirm it accepts the new type. A test should type into the field and assert that the LiveData value matches. It should also check that a null or immutable source is left alone.